The pushdown automaton window has no GUI tests, while the finite-automaton tests already drive the window through a shared driver. I want the same kind of end-to-end coverage for the PDA panel: its layout and menus, editing both alphabets, editing transition rules, and running the machine. To get there without copying code, the state lookup, event-thread edits and symbol-dialog helpers that now live only in the FSA test should be available to any panel test.

Right now FSAPanelTest has its own stateAt, which walks the machine's states and returns the one within 5 of a point. It also has an edit wrapper that only catches SymbolChangeException and must be nested inside run(...) at every call, plus a symbols helper that toggles buttons in a named dialog and presses OK. A PDA test needs all three, but it holds a PushDownAutomaton, not the FSA test's `m`. So I'm moving them into GuiDriver. stateAt becomes an instance method reading panel._machine, which should be the PDA when the driver wraps a PDAPanel; I still need to check that field is set for both panels. edit becomes static, runs the work on the event thread itself, and wraps any checked Exception in a RuntimeException, so callers lose the run(() -> edit(...)) nesting. The helper is renamed toggle, which frees the name symbols for the PDA test's own menu-plus-dialog helper.

The new imports are fsa.machine.State and java.util.Iterator. I still need to confirm that Dialog and AbstractButton are already imported. FSAPanelTest switches to g.stateAt, edit and toggle. Its alphabet test should still show that symbols in use stay while unused ones go, and the PDA test should show the same for the stack alphabet.